Call sites throughout the codebase still refer to the shared charset holder as `fs0` and the camera-core logger as `qe8`. Neither name says what the class is, so every encode, decode and log call is harder to read and review. We want these references to use descriptive class names everywhere, with exactly the same runtime behaviour.

Right now this class encodes strings with `s.getBytes(fs0.a)` in `fromString`, and it logs the feature-group resolution through `qe8.a` with the "ResolvedFeatureGroup" tag. It logs twice: once on entry, with the session config and lens facing, and once when a `ResolvedSuccess` yields a group. The two names are opaque. From the call sites, `fs0.a` is the charset used throughout for byte/String conversion, and `qe8` is a tagged logger with at least `a` and `c` levels. Elsewhere `qe8.c` is used for the PixelCopy failure message. I'm renaming the classes to `TextCharsets` and `CameraCoreLogger`, keeping the member names `a` and `c` so only the class qualifier changes at each use. Renaming the members as well would widen the change, so I'm leaving that for later.

Because this is a rename, every reference has to move together. That includes the hashing in the idempotency key store, the IHDR check in the invite QR code, the AES/GCM encrypt/decrypt paths in the cookie jar and account store, and a comment that names the charset. Decoding must still use the same charset as encoding, or stored credentials and cookies would fail to round-trip. The `i59` to `AsyncImageCalls` rename goes in alongside. No test needs new assertions. The existing encrypt/decrypt round-trip and key-format behaviour should still pass, and the build itself checks that no stale reference remains.